The mesh editing handler has no undoable way to add a batch of edges. Callers need to add edges, for example to restore connectivity around deleted points, without creating duplicates. The addition has to be one named undo step that also refreshes edge state when undone or redone.

The handler already builds GroupUndo objects for other edits, and the method just above returns one. Nothing there adds a list of edges, though. I will follow the same pattern. I create a GroupUndo labelled "Add Edges" and put a SimpleUndo snapshot of the mesh into it, using the translated "CUBI-0135" text. The snapshot is taken before any edge is added. Then I call addEdgeIfNotExists for each edge, passing its index1, index2 and type. That way an edge that already exists, or that appears twice in the list, is not added again.

I attach an undo/redo listener that calls mesh.setEdgeUpdated(). After a restore, any cached edge data is then invalidated, which is probably what the other edge edits need as well. A test should add some new edges and some existing ones, check the edge count, then undo and redo. It should confirm the mesh goes back to its previous edges, that no duplicates appear, and that the listener fires on undo and redo.